A synchronous HttpRequestTask sometimes stalls for the full maximum wait time even though the HTTP call has already finished. If the response callback arrives before the waiting thread starts waiting, its wake-up is lost. Also, `running` only becomes true after the request returns, so a sync task never reports itself as in-request. Sync requests should return promptly, and `running` should be accurate while the request is active.

In `execute()`, `running` is assigned the return value of `startRequest()`. For a sync task, `startRequest()` enqueues the call and then blocks in `lock.wait(maxWaitTime)` until `onFinished` takes the lock and calls `notifyAll()`. So `running` stays false the whole time the request is in progress. There is also a race. The call is enqueued before the sync thread enters `synchronized (lock)`. If the callback runs first, `notifyAll()` fires with nobody waiting. The thread then enters `wait` and sleeps for the full `maxWaitTime`. A notify carries no state, so a lost signal cannot be recovered.

I'll set `running = true` before calling `startRequest()` and branch on its return value for the `onFinished(3)` path. For the race, I'll add a volatile completion flag. I reset it before enqueueing, `onFinished` sets it inside the same `synchronized (lock)` block that notifies, and the waiter checks it under the lock before calling `wait`. Because both the set and the check happen under `lock`, the callback either ran before the check, so we skip waiting, or it runs after `wait` has released the lock, so the notify is seen. I'd rather do this than shorten `maxWaitTime` or poll. What happens to `running` when no request can be created now depends on `onFinished`, which still needs a look. A test should complete the callback before the waiter reaches `wait` and assert that `startRequest` returns well under `maxWaitTime`. It should also check that `running` is true while a sync request is blocked.